The eternity-challenge time-study state still reads the eternityTier72 unlock as a property, but that unlock is now queried by calling a method. The study's availability check and its requirement display need to keep working against the updated unlock interface.

Right now ECTimeStudyState uses GameUnlocks.eternityTier72.isUnlocked as a plain property in two places. The first is the purchase check, which passes when any prerequisite study is bought and then either tier 72 is unlocked, hasExtraRequirement holds, or noBlockingStudyBought() is true. The second is showRequirement, which is simply the negation of the unlock. The unlock and challenge objects are probably moving to method-style queries; the automator's StartEcCommand is switching to ec.isRunning() and positional arguments in the same way. So this file has to call isUnlocked() too.

I could add a property or extension that wraps the call and keeps the old syntax. I'd rather not keep two ways to ask the same question, so I'll call the method directly. The logic must not change. Once tier 72 is unlocked, blocking studies and the extra requirement should still be ignored, and the requirement should stay hidden. A test should check both cases, with the unlock on and off.